FBSubPhoto claims to be Parcelable, but unparceling it gives back an FBPhotos instead. Any code that passes an FBSubPhoto through an Intent, Bundle or saved state and reads it back gets the wrong type, which probably causes a ClassCastException or silently wrong data. Unparceling should give back an FBSubPhoto with its list of FBPhotoData intact.

Right now FBSubPhoto's CREATOR is typed as Parcelable.Creator<FBPhotos> and calls new FBPhotos(in). The comment above it even says so. FBSubPhoto has no constructor that takes a Parcel, so the creator borrows FBPhotos because it reads the same layout: a presence byte, then the list. The framework uses CREATOR to rebuild the parceled object, so whatever FBSubPhoto writes comes back as an FBPhotos, and any cast to FBSubPhoto fails.

The fix is to give FBSubPhoto its own protected Parcel constructor that mirrors the write side. It reads one byte. If the byte is 0x01 it creates an ArrayList<FBPhotoData> and fills it with readList using FBPhotoData's class loader. Otherwise data stays null. I still need to confirm that writeToParcel writes exactly that byte-then-list form. Adding a Parcel constructor would remove the implicit no-arg one, so I add an explicit public no-arg constructor, which JSON mapping probably depends on. Then CREATOR is retyped to FBSubPhoto and its newArray builds FBSubPhoto arrays. A round-trip test should cover three cases: a null list, an empty list and a populated list. Each should come back as an FBSubPhoto with equal contents.